On the user info tab, if the user leaves the tab while one of its network requests is still running, the reply can arrive after the fragment is detached. The handlers then try to show a toast or open a screen with no context, which can crash the app. Late replies should be dropped quietly once the tab is gone.

Two Retrofit calls in UserInfoMain enqueue with callbacks of type GenericResult. Each onResponse and onFailure closes the progress dialog first. After that, onResponse parses the 200 body and may toast or start a screen through getContext(), and onFailure toasts "请检查网络连接". If the fragment was detached while the call was in flight, getContext() returns null, so the toast or the screen launch can throw. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and tracking each request. A simpler fix is to check isAdded() at the top of each callback, just after dialog.close().

I keep dialog.close() ahead of the guard so the dialog is never left open. Since the guard comes before the code check, a 401 arriving after detach also skips the OauthUtil cleanup path, which is probably acceptable because the user has already left. Other fragments with the same pattern probably need the same guard. A test should finish a call only after the fragment is detached and check that nothing throws and that no toast or screen appears.